The audio player misbehaves after a release or a failed play. A progress timer can keep firing after the player is released. If a source fails to prepare, the player still treats that URL as current, so a retry of the same URL does not prepare again. Calling resume on a released player crashes while it logs. These should all behave cleanly.

In release, the player frees and nulls mediaPlayer, resets position and nulls url, but leaves timer alone. Any CountDownTimer started earlier can keep ticking into a listener for a player that is gone. I cancel it there and null it, so resume's log of the timer and later startTimer calls begin from a clean state.

In play, url is set to playUrl before setDataSource and prepare. If either throws IOException, url already names the failed source. Since isCurrentUrl probably compares against url, a retry of the same URL would skip preparing. Setting url only after prepare returns means a failure leaves it unset. I could reset url in the catch block instead, but assigning after success is simpler and covers any exception. resume logs mediaPlayer.isPlaying() before its own null check, so it throws after release. I guard the log the same way the condition below it already is.

Tests should check three things. No listener ticks arrive after release. A replay after a failed prepare prepares again. resume on a released player does not throw.